The keyboard action that clears focus in the dialogs is hard to read and maintain. Its types and calls carry meaningless short names such as f_2, o_2, p_2, l_2 and z_2, so nobody can see that it takes a focus manager and a keyboard action scope. It should use the real Compose and Kotlin names, the same as the dialog and scaffold code around it, and behave exactly as it does now.

ClearFocusAction is a one-argument lambda class. It holds a focus manager. When invoked with the keyboard action scope, it null-checks the receiver and clears focus without forcing it. It also has a bridging method that casts its argument, calls the typed invoke, and returns the unit value. Right now the class extends p_2 and implements l_2. It calls a static helper on f_2.a_2 with the extra 1 and null arguments a default-parameter call uses, and its bridge method is called x. None of this shows intent. Neighbouring files are already moving to Lambda, Function1, Unit and Intrinsics, so this class should follow and read the same way.

I will map each short name to its real type. The default-args helper becomes a direct focusManager.clearFocus(false), which matches the false the code passes today. The bridge method becomes invoke(Object) so that it actually overrides Function1. The comment stays: TextInputDialog attaches this action only to single-line fields. Other files that import the old short names probably need the same renames. A test should check that invoking the action calls clearFocus with force set to false, and that invoke(Object) returns Unit.INSTANCE.